The device edit dialog's item-click listener, like the settings and menu listeners, still calls its null checks and coroutine launch through catch-all helpers named CursorUtil and DbUtil. Those names say nothing about what the calls do. The listener should use the standard Kotlin runtime, coroutine and lifecycle entry points, with the same behaviour, so the code reads clearly.

Today onClick copies the fragment and item into locals and null-checks both through CursorUtil.checkNotNullParameter, which takes the name first and the value second. It then casts the fragment's stateFlow value to DeviceEditViewModel and launches a DeviceEditAction through DbUtil.launch on CursorUtil.viewModelScope. The trouble is naming. Null checks, coroutine launching and scope lookup all sit under unrelated "Cursor"/"Db" helpers, and the check takes its arguments in an order unlike the usual Kotlin one. I want Intrinsics.checkNotNullParameter with the value first and the name second. The coroutine launch should go through Builders.launch, and the scope should come from ViewModelKt.getViewModelScope.

The arguments stay the same: null, 0, the action, and mask 3. The cast stays as it is and still throws if the flow holds anything else. The swapped argument order is the main thing to get wrong, so every call site needs care. The settings listeners, the menu provider and SettingsFragment go the same way, using LifecycleOwnerKt.getLifecycleScope for fragment scopes. A test should check that a click launches the edit action on the view model's scope and that a null item fails the check with a message naming "$item".